The chart legend exporter for Calc drawing charts has two problems. When a chart has no first range, exporting the legend crashes: computing the legend position and the font both dereference the missing range. Separately, per-point legend entries are all written with the same idx, taken from the plot's max value, so every entry of a plot targets one legend item and the formatting ends up on the wrong entries. The legend should export without failing when the range is missing, using defaults, and each legend entry should point at its own data point.

Right now writePartElement fetches getChartDoc().getFirstRange() and passes the result to writeLegendPosition, writeLegendShapeProperties and the font lookup. The comment says a null range is only tolerated by the shape step. The font lookup reads chartSeriesFormat.text without a null check. writeLegendPosition reads chartSeriesFormat.legendRecord and then switches on labelInfo.type. Both throw a NullPointerException when there is no first range. The position method already defaults val to "r", so the fix is to not dereference a null range and let that default apply. I guard the legendRecord read and switch on -1 when the range is null. No case should match -1, so "r" stays. I should confirm that nothing else in that method reads labelInfo on the null path. The font becomes null when the range is null, which writeAxisTextProperties presumably already handles, because the text-is-null case passes null today too.

The legend entry problem is in wrtieLegendEntry. For every data point of a plot it sets idx = plot.getMax(), so a plot with three points emits three entries with one index. Each DataPoint carries its own record, and dataPoint.record.index is the natural per-entry index, so I use that instead. I'd rather not count the loop position, since the record's index is what the file stores and may not be contiguous. I keep the odd method name as it is. Both comments describing the old behaviour need rewriting.

Tests should cover export of a chart with a null first range: it should produce a legend position of "r" and no exception. They should also cover a plot with several data points: the output should have distinct c:idx values, one per point, matching each record's index.